The composable lambdas and screens refer to the Compose composer through several different aliases, such as K.Composer, runtime.Composer and app.compose.Composer, depending on the file. This makes the UI code inconsistent and hard to follow. Every file should use the real androidx.compose.runtime.Composer type so the code reads as standard Compose and compiles against a single definition.

PlayerSectionLambda is a Function2 whose invoke switches on this.kind. In each of its three branches it casts the first argument to K.Composer. It then checks whether the low two bits of the int flag equal 2 and composer.y() is true. If so, it calls only L(); otherwise it makes the screen call. It returns kotlin.Unit.INSTANCE. The only thing wrong here is the type name: other files are moving from K.Composer, runtime.Composer, app.compose.Composer and app.runtime.Composer to androidx.compose.runtime.Composer. If this file keeps K.Composer, it will disagree with the callers that now pass the androidx type.

I change only the three cast targets and local declarations, and write the type fully qualified because the file uses qualified names inline rather than imports. The control flow stays the same, and so do the y()/L() calls and the masks. I still need to check that y() and L() resolve on the androidx Composer the same way they did on K.Composer, or the build fails. Sibling aliases such as ComposeNodes, ComposerEmpty and CompositionContext stay where they are for now. A compile of the whole module is the main test. A behavioral check should confirm that a flag with low bits 2 and y() true still calls only L().